The RSA key factory is out of step with the rest of the crypto layer. Its two hooks for building keys from a key spec use "make" names, while the key translator SPI and the signature classes are moving to one naming scheme. The factory also detects CRT private keys through an interface in the general interfaces package, apart from the other RSA key-value interfaces. I want the factory to match the common hook names, and to recognise CRT private keys by the interface that sits with the other key parameter interfaces. Translating a CRT private key must still keep all of its CRT values.

Today RSAKeyFactory overrides two hooks from KeyFactoryCore, makePrivate(KeySpec, byte[]) and makePublic(KeySpec). Each one checks which spec type it was given, for example RSAPrivateCrtKeySpec or RSAPublicKeySpec, and builds an RSAPrivateKey or RSAPublicKey. The translation path takes an AlgorithmParams. If it is an RSAPrivateKey, it reads the modulus and the private exponent. If it is also a CrtPrivateKey, it reads the public exponent, both primes, both prime exponents and the CRT coefficient, and uses the eight-argument RSAPrivateKey constructor. Otherwise it falls back to the two-argument form.

The need is consistency. KeyTranslatorSpi already calls its public-key hook generatePublic, and RSASignature is moving to doInitSign, doInitVerify, doSign and doVerify. The factory's "make" names are the odd ones out. I probably have to rename the abstract methods in KeyFactoryCore in the same step, since these methods carry @Override. That base class, and any caller that dispatches to these hooks, still needs a look so that nothing refers to makePrivate or makePublic afterwards. The CRT values also belong with the key parameter interfaces. So I am adding RSAPrivateCrtParams in the keyparams package. It extends PrivateKeyParams, which already supplies the modulus and private exponent, and it declares the six CRT getters with the same names CrtPrivateKey used. That keeps the rest of the translation code unchanged.

I could keep CrtPrivateKey and make it extend the new interface, or check for both types in the translation branch. Neither gives one place to look for CRT values, and checking both would just spread the dual naming further. A straight substitution is cleaner. The important edge case is silent: if RSAPrivateKey does not implement RSAPrivateCrtParams, the instanceof test fails. The code then quietly takes the two-argument branch and drops the CRT values, with no error. So I need to make sure RSAPrivateKey, and probably any other CRT-capable key class, implements the new interface. Any remaining implementers or users of CrtPrivateKey have to move over too. The check for the CRT interface must still come before the plain fallback, inside the RSAPrivateKey branch, as it does now.

The spec classes this factory uses (RSAPrivateCrtKeySpec, RSAPublicKeySpec, the encoded specs) all live in the spec package and implement the project's KeySpec marker. The factory's instanceof checks against them stay as they are.

A test should translate a CRT RSAPrivateKey and assert that the result still reports the same public exponent, primes, prime exponents and CRT coefficient. It should also translate a modulus/private-exponent-only key and confirm it comes back in the plain form. Going through the factory's public entry point, it should check that an RSAPrivateCrtKeySpec and an RSAPublicKeySpec still produce keys. That shows the renamed generatePrivate and generatePublic hooks are the ones being called.